The browser screen needs a test for three things it does through its web view: full-screen video, the page title, and long-pressing links. Entering full screen should hide the address bar and show the video container. Back should leave full screen and restore the bar without closing the screen. A page title should become the screen's title. A long press on a media link should add that link to the download list. Without a test, any of these can break unnoticed.

The only change is a new test in BrowserTest. It relies on what the activity already exposes: getBarView, a view with id custom_view_container, onBackPressed, getTitle, and the shared IDMApplication.links collection. It also relies on the shadow web view handing back its WebChromeClient and long-click listener, and on ShadowWebView.createHitTestResult producing a hit-test result. I need to check each of these exists with the behavior the assertions expect. If not, the test fails and the fix belongs in the activity or the shadow, not in the assertions. I only need new imports for View, WebChromeClient and WebView.

The test should drive the real callbacks rather than poke at views directly. I call onShowCustomView with a plain View and a callback that sets a flag. Then the bar must be GONE and the container VISIBLE. The first back press must fire onCustomViewHidden, restore both visibilities, and leave the activity running, because back should leave full screen before it closes anything. After that, onReceivedTitle with "News" must set the activity title. A SRC_ANCHOR_TYPE hit result pointing at a server-hosted mp4 must make the long-click listener return false and add that URL to the links set. The false return probably lets the normal context menu still appear. A second back press, with no custom view showing, must finish the activity, which confirms back falls through normally.